When a prospect vehicle item view is bound to a year model that has no vehicle images, the banner keeps showing the images of whatever model it was last bound to. Recycled views end up with the wrong photos. An empty or missing image list should leave the banner empty.

Right now the item view's bind method reads yearModel.getVehicleImages(). It only calls bannerView.setAdapter with a new BannerImageAdapter when that list is non-null and non-empty. In the else branch it only hides leftArrow and rightArrow. The banner keeps its previous adapter and data. Since these item views are probably reused in a list, a model without images shows the images of the model bound before it, and the comment even documents that the adapter is left untouched.

The fix is to clear the banner's data in the else branch by passing an empty ArrayList<String> to bannerView.setDatas. That reuses whatever adapter is already there, which is simpler than building an empty adapter just to discard it. I'm assuming setDatas copes with an adapter that was never set and with an empty list; I still need to check that. I'll also fix the comment and add the ArrayList import. A test should bind a model with images, then one with a null list and one with an empty list. In both cases it should check that the banner reports no items and both arrows are GONE.